The pending-email job still runs on the app's old in-house job layer, while the backup, export and most-used-apps jobs are moving to the Evernote android-job library. The app should not keep two scheduling systems side by side. The pending-email check should be scheduled and run by that same library, with its behaviour unchanged. The window opens about an hour out and closes about 49 hours out. It needs a connected network and uses exponential backoff from five minutes. It replaces any earlier job with the same tag, survives reboots, and still gives up on a send after two minutes.

Right now PendingEmailJob extends JobService and overrides onRunJob(JobParams), returning JobResult. When it schedules, it reads the first existing job's ExtrasBundle to compare start and end times. It then builds a new ExtrasBundle by writing into its values map. The builder is set up by assigning public fields: networkType, persisted and updateCurrent. Job ids are read through getJobId(). The run path submits sendPendingEmails to a single-thread executor and waits up to two minutes. Any exception, interrupt or timeout is turned into SUCCESS so the job does not retry. A missing network gives RESCHEDULE, and a disallowed job or a recorded send error gives FAILURE.

The other job classes are moving to com.evernote.android.job, so this class has to move with them. If it stays behind, it keeps the old types alive and the app runs two schedulers. I want a one-for-one translation, not a redesign. JobService becomes Job, JobParams becomes Job.Params, and JobResult becomes Job.Result, which has the same SUCCESS, FAILURE and RESCHEDULE cases. ExtrasBundle becomes PersistableBundleCompat, written with putLong and read with getLong defaulting to 0L. The builder's public fields become setRequiredNetworkType(CONNECTED) and setUpdateCurrent(true). getJobId() becomes getId(). setExecutionWindow, setBackoffCriteria and setExtras already look like the library's calls, so they stay as they are. Keeping the timing values, the tag "SendPendingEmailsJob" and the worker-thread timeout exactly as they are means existing behaviour and the notification messages do not drift.

The one change in meaning is persistence. android-job 1.4 persists every job and has no flag for it. So I drop the persisted assignment and leave a comment explaining why, so nobody goes looking for a missing setPersisted call later. I could have scheduled through a periodic or daily job type instead, since AutoBackupJobs now extends DailyJob. But this job is a self-rescheduling one-shot with a window and backoff, and that maps cleanly onto a plain Job with an execution window.

There are some edge cases. The existing-job check reads extras that may be absent, or may have been written before the move. The null check on getExtras and the 0L defaults have to stay, so a job without those keys is simply rescheduled. The window offsets are still computed relative to currentTime, which the comment gives as 1 h and 49 h. The timeout branch still cancels the future and treats the result as SUCCESS, and the sending loop still has to honour interruption between keys.

Other code has to line up with this. JobUtils.getFirstJobByTag and postCancelJob need to accept and return the library's JobRequest and JobRequest.Builder types. The project probably needs the android-job dependency, plus a JobCreator that maps "SendPendingEmailsJob" to this class. The manifest entries and the start-up wiring for the old service still need a look. Any caller of sendPendingEmails that uses the old result type also has to change.

A test should check what the builder produces. That means a window of 3,600,000 to 176,400,000 ms from now, a CONNECTED network, 300,000 ms exponential backoff, update-current set, and extras that round-trip both times. On the run side, it should check RESCHEDULE with no network, FAILURE when JobCounter disallows the job, and SUCCESS when the worker throws or runs out of time.